Several Robolectric test helpers each carry their own copy of a workaround. When the application finds no process name, it skips its start, so each helper names the process and calls `onCreate()` by hand. The copies have drifted: some also turn off debug logging or stub package signatures. Tests should get a started application without each one repeating this.

In this helper, `TmlTestApp` checks `BaseTinyApplication.getInstance()` before building `MainActivity`. If it is null, it takes the application from `RuntimeEnvironment`, sets `processName` to the package name and calls `onCreate()` again. `UiPages`, `PlusTestSupport`, `FrameAppTest` and `NetTestSupport` do the same. `UtilPermissionTest` calls `NetTestSupport.startApplication()` for it. Beyond that, `UiPages` and `FrameAppTest` set `TinyLog.DEBUG = false`, and `NetTestSupport` stubs a package signature. So the start state differs slightly depending on which helper a test uses. I want the start to happen once, outside these helpers, and to drop every copy together. Fixing one or two would leave the rest inconsistent. Patching a shared helper further would keep the hack alive.

The removal is only correct if `BaseTinyApplication` really starts on its own under Robolectric. I still need to confirm where that is arranged. I also need to confirm where the dropped debug-log setting and signature stub now come from, or whether they are no longer needed. Once `startApplication()` is gone, `UtilPermissionTest` must stop calling it, and unused imports go. A test should assert that `BaseTinyApplication.getInstance()` is the Robolectric application before any activity is built, with no manual `onCreate()`.